The page Section message (and its siblings Page, BrandPage and SectionItem2) is written against a set of protobuf runtime classes with unclear short names instead of the standard lite runtime. It describes its schema with an empty field-layout string and builds a parser that is never told which message it produces, so Section cannot be reliably serialized or parsed. Section should behave like any normal protobuf-lite message: its two fields, sectionContent and uniqueId, should survive a round trip, and it should plug into Page's repeated sections field like any other message.

Right now Section extends y_2 and overrides f(int), switching on ArrayUtils.ordinal(n). For the message-info case it returns a new e1_2 holding DEFAULT_INSTANCE, an empty info string, and the object array naming bitField0_, sectionContent_ and uniqueId_. Its parser case lazily creates a bare x_2 with no reference to the default instance, and the static block registers the default instance through y_2.o. An empty info string means the runtime has no field layout to match against that object array. A parser that does not know its prototype cannot create Section instances.

I'm moving Section onto the real GeneratedMessageLite API. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on n.ordinal(). I'm leaving the case numbers as they are, so they still need to line up with the MethodToInvoke order: message info at 2, new instance at 3, default instance at 5, parser at 6. Message info goes through GeneratedMessageLite.newMessageInfo with a fully encoded layout string that covers both fields, paired with the same three-entry object array. The parser becomes a DefaultInstanceBasedParser bound to Section.DEFAULT_INSTANCE. Registration goes through registerDefaultInstance, and the PARSER field is typed as Parser. I could just fill in the info string and keep the short-named types, but what those classes do is unclear. Using the documented runtime is clearer and matches what Page, BrandPage and SectionItem2 are switching to.

The switch no longer uses ArrayUtils, but the import stays in place. Whether anything else in the file still needs it, or whether it can go, needs a look. The double-checked locking on PARSER stays as it is. Page depends on Section: its sections_ list becomes an Internal.ProtobufList and passes Section.class in its own object array. That means Section's schema has to be valid before Page can parse at all, so all of these classes should move together.

Tests should round-trip a Section with both sectionContent and uniqueId set, and also a default instance with an empty uniqueId. They should check that getDefaultInstance-style lookups return the registered instance and that the parser hands back the same object on repeated calls. They should also parse a Page holding several sections and confirm each Section's fields come through intact.